The bill-checking presenter takes a parameter and field called childName, but the value is really a user-terminal identifier. It is used to look up terminal info for the "query sent, please wait" message. The misleading name invites callers to pass a display name, which would break that lookup. The name should match what the value is.

CheckBillPresenter keeps a terminalId and a childName. The only use of childName that I can point to is building waitingMessage, through new TerminalInfoCache(childName).getTerminalInfo().name. So it is a key into the terminal info cache, not a name to show the user. The display name is what comes back out of the cache. The comment above waitingMessage says replies are matched to waiting entries by exact equality with this text. If a caller takes the name literally and passes a child's display name, the cache lookup probably fails or returns the wrong entry, and that could break the matching. Renaming the field and the constructor parameter to userTerminalId makes the contract clear. Other parts of the project are doing the same kind of cleanup, such as openId becoming userKey and userid becoming username.

This is a rename only. The constructor signature keeps the same types and the same order, so existing call sites still compile and behave the same. Their argument names probably still need a look, so that they really pass the user-terminal id and not some other value. I keep terminalId as it is, because it is a different value. A test should pin down that waitingMessage, built from the cached terminal name for the id passed in, stays exactly the same text as before.